The workout screen's view model exposes its state under names that don't say what the screen uses them for. The flag telling whether a finished event is being previewed is called "event loaded." The exit flag reads like a bare request, though it drives the exit dialog. The speed text is called a "unit." The value the UI shows as calories in kcal is called "progress percent." Anyone reading the composables has to trace each flow back to learn what it means. The public names should match their on-screen meaning so that the UI code reads correctly.

Right now `WorkoutViewModel` pairs most private `MutableStateFlow`s with a public getter whose name echoes the backing field plus "Flow." Five mislead. `isEventLoadedFlow` is collected as `isPreview` in both `AppBar` and `Content`. `exitRequestedFlow` is the exit prompt's visibility. `startTimeTextFlow` is simply the start time. `speedUnitFlow` holds the whole speed text, such as "0 MPH" or "0 KM/H", not just a unit. `progressPercentFlow` is rendered under the calories label with "kcal" and truncated through `toInt()`. So the problem is naming, not behaviour. I rename only these public getters to `isPreview`, `showExitDialog`, `startTime`, `speed` and `calories`, and leave the private backing fields as they are. That keeps the change small and leaves every write path untouched, since nothing assigns through the getters.

Every reader has to move with the rename. In the composables that means the `AppBar` preview flag, the `Content` preview flag, the start-time tile, the speed and calories tiles in both the connected and disconnected branches, and the preview row's start time and calories tile. Wherever the exit dialog collects `exitRequestedFlow` also needs updating, probably further down `Content`. That site still needs a look. Any tests that reference the old getters need the same treatment. The compiler catches any missed site, so nothing can silently keep the old meaning.

Separately, `WorkoutType`'s path lookup is being reached through a `lookup` holder. That changes the two call sites here: one in event loading, which still relies on `!!` because events from the fetch always match, and one in the fetch filter. I still need to check that the `WorkoutType` side actually exposes `findByPath` there. A test should confirm that each renamed getter returns the same flow as before, and that filtering still drops events whose type matches no `WorkoutType`.